The pre-chat field fetch method in the conversation DAO and the database converters has an unclear name, fetchDorveNoFields, that does not say what it loads. Rename it to describe pre-chat fields so readers and maintainers can see what the relation fetchers do.

TmpMapRelationFetcher dispatches on an integer index to methods on its owner, ConversationDaoImpl. Index 9 calls fetchDorveNoFields(argument, castMap(p1)). The name is unclear, and it sits among descriptive neighbours like fetchQueuePositions and fetchFaqQuickReplyMaps. VoidMapFetcher does the same against DatabaseConverters at index 6. The method evidently fetches pre-chat fields, so I am renaming it to fetchPreChatFields at its definitions and at every dispatch site.

This is purely a rename. The index numbers, arguments and castMap call stay as they are, so behaviour should not change. The risk is a call site I miss. Kotlin will refuse to compile any stale reference, so a build catches that. I still need to search for string or reflective references to the old name, such as generated code or annotations, since the compiler will not see those. A test needs little beyond confirming that dispatching index 9 in TmpMapRelationFetcher and index 6 in VoidMapFetcher still returns the pre-chat field data.